The sticker pack list screen is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `str2`, `i`, `z` and `lVar`, and the layout orientation is a bare `1`. There are redundant casts and throwaway local copies of fields, plus an unused local that shadows the `purchaseManager` field. Anyone touching the pack-click, premium dialog or rewarded-video flow has to decode what each value means first. I want this screen cleaned up with descriptive names and named constants, matching the cleanup in the sibling activities. Runtime behaviour must not change.

Today the activity works, but it reads badly. `startRewardedVideo`, `showPremiumDialog` and `showRewardedVideo` take three strings named `str`, `str2` and `str3`. The call site in `onPackClicked` shows what they are: a premium flag key, a checked-time key and a date key, as in "PREMIUMSTICKERS_3", "CHECKEDINTIME_3" and "CHECHEDINDATE_3". So I'll name them `premiumKey`, `checkedTimeKey` and `dateKey`. The pack position is passed around as `i` through `onPackClicked`, `openPackDetails` and the `PremiumPurchaseListener` construction. Calling it `position` makes the flow obvious.

In `onCreate` the `LinearLayoutManager` is built with orientation `1` and then set to `1` again. I'll use `RecyclerView.VERTICAL` in both places, which is the same value with a readable name. The divider decoration is called `lVar`, so it becomes `dividerItemDecoration`. The `(RecyclerView)` cast on `findViewById` is unnecessary with the generic signature. The sibling activities drop the same cast, so the project's compile SDK probably supports it, but that is worth a glance. There is also a line that declares a local `PurchaseManager purchaseManager = this.purchaseManager;` and never uses it. It only shadows the field, and `PurchaseManager.setup(this)` is a static call anyway, so I'll delete it.

Much of the clutter is local copies of fields made just to null-check them. Examples are `loadPackDetailsTask` in `onPause` and `onResume`, and `rewardedVideoAd2` and `rewardedVideoAd3` in `showRewardedVideo`. I'll read the fields directly instead. I considered keeping one local for the rewarded ad rather than reading the static `StickerPackUtils.rewardedVideoAd` twice. However, the existing code already re-reads the static before each use and nulls it after `show()`, and all of this runs on the main thread. Reading the field directly keeps exactly the current semantics without inventing a new pattern.

In `onResume` the task still executes with `this.stickerPacks.toArray(new StickerPack[size])`, just without the intermediate variables. `updatePreviewCount` keeps its clamp of `min(5, max(width / size, 1))`, with `dimensionPixelSize` renamed to `iconSize` and `min` to `columnCount`. In `LoadPackDetailsTask`, the long `decoderThirdPartyStickerPackListActivity` local becomes `activity`, in the constructor, `doInBackground` and `onPostExecute`. The weak-reference null checks stay where they are.

I'm deliberately not restructuring anything. The premium, dialog and purchase branches, the exception handling in `onPackClicked` and `showPremiumDialog`, and the intent extras all stay as they are. This is meant to be a pure readability change that matches the parallel cleanup in the share, entry and WhatsApp list activities. I'm also leaving the `this::updatePreviewCount` global-layout listener alone. Callers of the static `startRewardedVideo` and `setPendingPremiumShow` helpers keep the same signatures, since only parameter names change.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the internals. The list should lay out vertically with a divider between items. Tapping an item should open the details activity with "show_up_button" set to true and the matching "sticker_pack" parcelable. The preview column count should stay between 1 and 5 as the row width changes. Pausing during validation should cancel the task, and resuming should start a fresh one. A compile check matters too, because a misspelled rename inside a listener constructor call would only show up at build time.